In the symptom detail screen, when a symptom has both related diseases and related checks, the tags on screen are checks. Tapping one, though, opens a disease detail page, picked by the same position from the disease list. Users land on the wrong page. A tap on a tag should open whatever that tag shows, so that the tag label and the page it opens match.

Right now the tag click listener looks at relateBeanList first. If that list is non-empty, it opens a disease by position. Only otherwise does it fall back to checkRelatedBeanList. The existing comment already admits the mismatch: when both lists are filled, the check adapter is set last, so the tags show checks, yet taps still go to diseases by index. That gives the wrong destination. It can also index past the end of the disease list if there are more checks than diseases.

I could change which adapter gets set last so the tags show diseases instead. But the display order is the behaviour users already see, so I'll make the click logic follow what is displayed. The listener should test checkRelatedBeanList first and open startDiseaseCheckDetailActivity. If that list is null or empty, it should fall back to relateBeanList, guarded with its own null and empty check. With the extra guard, a tap with neither list filled does nothing instead of hitting a null list. I'll update the comments to match. A test should pin down three cases: both lists filled opens the check at the tapped position, only diseases filled opens the disease, and both empty opens nothing.